The private helper in the grid colliculus map view that turns a probability into a colour is named as if it were a setter, `setProbaColor`. It actually returns a Color and sets nothing. The name misleads anyone reading the paint code, where it sits inside `g2.setColor(...)`. It should be renamed to read as what it is, with no change in how cells or the legend are coloured. This fits the broader naming cleanup in the map views.

`setProbaColor(double proba, double min, double max)` maps a value onto the black, red, yellow, white ramp in thirds and returns a Color. Values above the ramp, and NaN, fall through to cyan. It modifies no field, yet its "set" prefix suggests it does. At the call sites it reads as `g2.setColor(this.setProbaColor(...))`, as if two things were being set. I'm renaming it to `getProbaColor`, which matches the accessor convention used elsewhere, and leaving the body alone. That includes the existing behaviour where a negative component makes the Color constructor throw and the catch ends the process. This change is only about naming.

Because the method is private, the only callers are in this class. One is the per-cell fill loop over `getValuesGrid()` and the other is the legend gradient loop. Both need the new name. No subclass or other file can depend on it, so the rename carries no risk beyond compiling. There is no behaviour to test. A rendering test for the ramp, if one exists, should pass unchanged, and a successful build confirms that no call site was missed.